The camera-control class is referred to by an opaque name with single-letter members (p_2, b, a, n), so the session-config update and capture-result wait paths are hard to read and maintain. Callers should use descriptive names that say what each member does.

In TaggedCallback's tag 0 branch, the target is cast to p_2. The code runs a call on its field b and gives the completer the result of updateSessionConfig(). The comment there already says the session config is updated on the control's executor and the completer gets the update id. So b is the executor, and the method really submits a session update. In other places, a registers a capture-result listener and the static n checks a TotalCaptureResult against a timestamp. None of these names say any of that. The fix is to give the class and its members meaningful names: CameraControlImpl, executor, submitSessionUpdate, addCaptureResultListener and isSessionUpdated.

This is a rename only, and behaviour must not change. The tag 0 branch still returns "updateSessionConfigAsync". MultiCallback and CaptureResultMatcher have to switch to the new names, and TaggedCallback drops the p_2 import. Any other references to p_2 probably need the same update. A test should check that the async update still completes with the update id, and that waitForSessionUpdateId still resolves when a matching capture result arrives.